TopViewState leans on helpers whose names say nothing about what they do, such as f0_2.B, s_2, eu.y_2.I and ku.a_2. Readers cannot tell what checks the suggestion constructors make or what kind of lazy holder the flows use. Other classes are already moving to the standard Kotlin library names, and this class should do the same so it is readable and consistent with them.

The behaviour should stay as it is. The one exception is an unmatched LeftIconType case, which should fail loudly instead of silently returning false.

TopViewState calls a set of helpers through names that are unclear. f0_2.B decides hasContent in RevertWordSuggestion and GestureBackspaceSuggestion, and the comments can only say "when f0_2.B returns false." s_2 wraps the three suppliers for featureIconsFlow, iconsFlow and promotedFlow. dv.b is the type of FeatureIconsState.icons. eu.a0_2.x is the shared empty suggestion list. eu.y_2.I is used as an index lookup that may return null. ku.a_2 with as.a_2.e builds $ENTRIES for the enums. The other classes being moved alongside this one map these same helpers to kotlin.text.StringsKt, kotlin.LazyKt, kotlin.collections and kotlin.enums. I want this file to use those names too, so that a reader sees isBlank, lazy, getOrNull and EnumEntries directly.

Most of the mappings follow from how the helpers are used. f0_2.B becomes StringsKt.isBlank, which lets the hasContent comments say what they mean. The flow fields become kotlin.Lazy built by LazyKt.lazy. They are still created last in the constructor, after every field is set, so each supplier still receives a fully assigned this. y_2.I(index, list) becomes CollectionsKt.getOrNull in each of its uses, which matches the existing null handling. That covers firstSuggestion, the 1, 0, 2 swap array, and the placeholder loop. The empty list becomes kotlin.collections.EmptyList.INSTANCE in both the empty and loading states, so the two states still share one instance. icons becomes an ImmutableList, keeping the unchecked cast from the wildcard type. The enum $ENTRIES fields use EnumEntriesKt.enumEntries(values()), which matches the other enums being changed.

Some names I only move to their owner class and leave as they are: CollectionsKt.V, P, R and ArraysKt.A. From context they are probably take, plus, sorted-or-list and listOf. I would rather not guess their exact meaning inside a naming-only change, so I keep the letters and the call sites unchanged. The ev.j import also stays, because FeatureIconsState.EMPTY still uses j.y. I considered rewriting these with plain java.util calls. I chose not to, because matching the Kotlin library keeps this file in line with the sibling classes and avoids small semantic differences.

The one real behaviour change is the default branch in the LeftIconType switch. Today it calls d2.u_2.a() and then returns false. I want it to throw NoWhenBranchMatchedException, the same way the experiment-overrides code now throws on an unknown activation event. The return false after the throw then becomes unreachable and needs a look, since Java will reject it.

For edge cases, isBlank treats whitespace-only words as blank, and null words need checking against how the callers pass them. getOrNull on a first-non-shortcut list shorter than three entries yields nulls in the swapped array. The placeholder loop already fills null leading slots with its empty-string, Integer.MAX_VALUE and "placeholder" entry. Timestamps stay out of equals and hashCode.

Tests should cover several points. hasContent should be false when either word is empty or only spaces, and true when both have text. Each TopViewState instance should get its own three Lazy flows. getEntries should return the same instance on every call. With an English-next-word first suggestion, the swap should order the entries 1, 0, 2. With shortcuts present, exactly two non-null leading slots should be kept. Both empty-list constants should be the same object.